In the tip screen, the "connect lightning" call-to-action button is invoked under the misleading local name `labeledTextField`, even though it is the shared action button component. Readers assume it is a text field. The call site should read truthfully so the UI code is easier to follow and maintain.

Right now the file imports `ComposeComponents.actionButton` under the alias `labeledTextField`. `tipBody` then calls that alias near the bottom, after the weighted `Spacer`, passing `stringResource(R.string.connect_lightning)` and a padded, full-width modifier. Nothing about that call is a labeled text field. It renders an action button, so the alias misdescribes the component. Anyone searching for action button usages misses this site too. I am dropping the alias and importing `actionButton` under its own name. Renaming the component to match the alias would make the mismatch worse.

This is a pure rename. The arguments, the string resource and the padding stay the same, so behavior is unchanged. I am doing the same kind of cleanup in a sibling screen, where `UseDesktopDialog` is aliased as `ConfirmDialog`. I still need to check whether other files in the project also alias `actionButton` oddly. There is nothing new to test. The check is that the file compiles and the button still renders with the same text and layout.